Text in the Instructions panel and in the other plane-wave panels is requested with the font family name "SanSerif". That is not a Java logical font name; the logical family is "SansSerif". Because of this, the font we asked for is probably never used. The runtime quietly falls back to its default font, and that fallback can differ by platform. The titles, labels, bullets and copyright text should all render in the real sans-serif logical font on every platform, at the sizes we already pick from the state. Fixing this should make the look consistent and predictable.

Right now every text font in the Instructions panel is built as new Font("SanSerif", style, size). This covers the CLOSE button, the "Instructions" heading, the red section headings such as "Input Parameters", "Displayed Information" and "Assumption", the body text next to the bullets, and the font in drawCopyRight. The sizes come from state fields such as font12, font14, font15, font16, s14 and s15, and the styles are PLAIN or BOLD. All of that is correct. The only problem is the family string.

Java's AWT logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is not one of them and is probably not an installed physical font either. The Font constructor does not throw when the name is unknown. It falls back to a default, which is probably Dialog. So the code has seemed to work, but the face we get is decided by the runtime and may differ between platforms. The code clearly intends sans-serif, since it sits beside an explicit "Serif" symbol font in another class.

The fix is to spell the family name correctly everywhere. One option is to add a shared constant, or to use Font.SANS_SERIF. But these classes build fonts inline, and each file repeats the literal. Correcting the literal keeps the change small and mechanical, and it does not add a new dependency between files. I leave the "Serif" symbol font alone, because that name is already valid. Sizes and styles stay exactly as they are. Only the family changes.

The same typo shows up in the other plane-wave classes. These include the label and title fonts built from state.font11, font12 and font16, the static TitleFont, TitleFont2 and LabelFont in PlaneWaveCanvas, and the normalfont and subfont in the graph and output canvases. I fix them all together so the application looks the same throughout. Since real SansSerif metrics may differ from the fallback face, text widths change a little. Bullet offsets use bullet.getWidth() and FontMetrics is read back in drawCopyRight, so those adapt. The fixed x and y steps based on state.s20 do not depend on font width, but long lines like the first instruction sentence should still be checked visually for clipping inside the panel. I should also search the whole project for any remaining "SanSerif" literals.

A useful test builds each font the way the panels do and checks that getFamily() returns the logical SansSerif family, not the Dialog fallback. It should also check that getSize() and getStyle() still match the requested state sizes and styles. A source-level check for no "SanSerif" strings would stop the typo from coming back.